Exporting traces to the OSM file can get stuck. When writing one way fails, the export probably keeps retrying the same row instead of moving on. It should skip the bad row and finish the file. The export's error logging also goes through an unclearly named class, and it should use the same readable logging call as the rest of the app, so that export failures are easy to find.

In the OSM generator in TraceUtils, each row is built into a `<way>` element and written to `fos`. `cursor.moveToNext()` is the last statement inside the per-row try, and the catch swallows the exception silently. So if building or writing a row throws, the cursor never advances. The surrounding loop probably tests the cursor's position, so it hits the same row again, fails the same way, and spins. I am moving the advance into a finally block on that try. The cursor then moves on after both a success and a failure, and a bad row is simply left out of the file. I prefer this to putting another `moveToNext` inside the catch, because finally guarantees exactly one advance per pass. I am keeping the swallow-and-skip behaviour rather than aborting the whole export over one row.

Separately, the three error paths log through `f.a(e, "Generate OSM exception")`, imported as `com.d.a.f`. The intent of that name is unclear. Elsewhere the same call is moving to `com.orhanobut.logger.Logger.e`, so I am switching the import and the calls here to match, and keeping the message text. A test should feed a cursor with a row that fails in the middle. It should check that the loop ends, that the later rows are still written, and that the file closes with `</osm>`.